Weather effects look up the biome directly from the world on hot paths: per particle spawn, per rendered precipitation column, per snow-dig check and in the plume cold check. These repeated lookups cost frame time. Biome reads for a position should be cheaper, with no change to visible behaviour.

In PlumeManager, every 20 ticks (when coldTimer runs out) the cold factor comes from mc.field_1687.method_23753 on the player's block position. It takes comp_349() and method_8712() for the temperature, then maps that through clamp01(1 - temp/0.4). That path is cheap on its own. But the same world biome lookup also runs far more often elsewhere: WindParticleSystem calls it per spawned particle, WorldRendererMixin per precipitation column per frame, and SnowDig calls it too. I'm routing all of them through one shared BiomeCache.get(world, pos) that returns the same holder type, so the .comp_349() chains stay unchanged. A cache inside each manager would duplicate invalidation logic, so one shared utility is the better choice.

The plume call changes only for consistency; its timer and clamp math stay as they are. Things still to check: the cache must key on the world as well as the position so a dimension change can't return stale biomes. It must copy mutable positions like MPOS and MUTABLE_POS rather than keep a reference. It probably also needs a reset in WeatherRenderPipeline's destroy path. A test should show that BiomeCache.get matches the world lookup across positions and after the world is swapped.